When an ad has a load delay, the delayed path starts loading without attaching the request listener. The immediate path does attach it, so delayed loads never report back to the caller. Delayed loads should notify the listener exactly as immediate loads do.

In the load path of AbstractAdManager, the immediate branch calls ad.OwnClicksCarbohydrates(adRequestListener) and then ad.FarAlignedConditional(context, this). The branch for ad.TalnoTix() > 0 instead posts a Runnable to handler with that delay, and the Runnable builds a log message and calls FarAlignedConditional but never OwnClicksCarbohydrates. The comment there even states that the delayed load skips the listener. So whatever adRequestListener expects to hear about a delayed ad probably never arrives.

The fix is to call OwnClicksCarbohydrates(adRequestListener) inside the Runnable, just before FarAlignedConditional, so the order matches the immediate branch. I could attach it before postDelayed instead, but keeping it in the Runnable puts attach and start together, as in the other branch. The comment needs rewording to match. The Runnable captures adRequestListener, so it must be final or effectively final, which I should check. A test should post a delayed ad, advance the handler, and assert that the listener is set before the load starts and receives the result.